The live room's user card dialog no longer fits the code around it. Its layout binding now names the operation list, the "more" button and the report button differently. The shared room member view model now exposes plain `MutableLiveData` fields, so the short `m`/`p` helpers the dialog calls are not the way to publish values any more. As things stand the dialog does not build.

The card must keep behaving exactly as before:
- The header shows the same details.
- The follow and friend state match the user.
- The report, gift, "more" and add-friend actions work.
- The operation list opens inside the card and collapses again when the card closes.

The dialog sets itself on the binding, then takes the RecyclerView from `binding.recycler` and styles it with a rounded `GradientDrawable`. In the `liveUser` observer it:
- toggles `userOperation` and `userReport` by role;
- feeds `userIsFriend` and `userIsFollow` through a helper named `m`;
- once a non-cached bean arrives, fills the `GroupMemberOperationAdapter` found on `binding.recycler`.

The click handler sends errors and the gift target through a helper named `p`. `updateMuteStatus` and `dismiss` both reach for `binding.recycler` again. `show` pushes the cached bean into `liveUser` with `p` before calling `getUserInfo`. What `m` and `p` do underneath is unclear. The view model this dialog now shares declares `liveUser`, `userIsFriend`, `userIsFollow` and `clickGift` as ordinary `MutableLiveData`, so the standard `setValue`/`postValue` calls are the ones to use.

The binding side is a rename. The list is now `userList`, the operation button `moreIcon`, and the report button `reportIcon`. I'll set the dialog variable through the binding's generated `setUserDialog` setter, as the apply-list dialog now does with `setDialogView`. All three renamed views appear in more than one place: the role-based visibility, the `===` comparisons in `onClick`, the adapter lookup, `updateMuteStatus`, and the collapse in `dismiss`. I have to catch every one. A missed comparison would fail to compile, since the binding no longer has the old field.

For the LiveData calls I won't apply one mechanical rule. Errors from clicks and the gift user can go through `postValue`. Those are one-shot events for observers elsewhere, and a posted value is fine for them. The follow and friend flags are set from inside the `liveUser` observer on the main thread, so `setValue` delivers them straight away to the `userIsFollow` observer that styles the follow button.

`show()` is the call that really needs care. The code relies on ordering: the cached bean is drawn first and returns early, and only the fetched bean builds the operation list and clears `isLoading`. If the cached bean were posted, its delivery would be deferred. If `getUserInfo` then publishes the fetched bean synchronously before that runnable runs, which is probably possible, the stale cached bean would land afterwards. The header would go back to cached data. The operation list and `isLoading` would already be set from the fresh bean and would not move back. Calling `setValue` there keeps the cached emission strictly first. `show()` runs on the main thread, so `setValue` is allowed.

Some behaviour must not move:
- The operation list still opens inside the card from the "more" button, returning before `dismiss()`.
- `dismiss` still hides `userList`, so a reopened card starts collapsed.
- `updateMuteStatus` still bails out when the adapter on `userList` is missing or of another type.
- The friend flag still treats only values above 1 as friends, while the add-friend tap opens a chat for anything above 0.
- The black-list and level-limit checks still report through `onErrorAction`.

A test should cover these points:
1. Opening the card shows the cached header without building the operation list.
2. After the fetched bean arrives, the list is populated and taps are accepted.
3. Tapping `moreIcon` reveals `userList` and leaves the dialog open.
4. Tapping `reportIcon` starts feedback and closes the card.
5. `moreIcon` and `reportIcon` follow the role and self conditions.
6. Dismissing hides the list.

I also still need to check the layout and any other users of these binding ids.